Tapping like on a feed row works, but the row's tap handler reaches straight into the feed view model's set of in-flight post ids, and it reads its stored like state and updates the detail state through accessors whose names are unclear (`.a`, `.b`, `d1_2.j`). That makes the tap logic fragile and hard to follow. The row should ask the view model whether a like may start, and use the standard pair and state-flow operations. The behaviour users see must not change: taps are ignored while a toggle is pending, and counts never go below zero.

Today the like branch of PostToggleAction calls `feedViewModel.pendingPostIds.add(longId)` itself to decide whether to act. It then reads the stored `(liked, likes)` pair for the post out of `listState` through fields named `a` and `b`, falling back to the post's own `isLiked()` and `likes`. It flips the liked value, moves the count by one and clamps it at zero. The default branch copies `finalPost` into the UI state by retrying a call named `j` on a `d1_2` value. The logic is sound, but the names hide what it does, and the row depends on the view model's private bookkeeping.

I want the pending check to go through a view-model method that returns whether the like may start. The set then stays the view model's own business, and the same object that clears the entry once the request finishes also adds it. Making `pendingPostIds` more public would only harden the coupling. The pair reads become `getFirst()` and `getSecond()`, which return the same two values. The state type becomes `MutableStateFlow`, and the retry loop calls `compareAndSet`, which is the same optimistic loop: read the state, try to swap in the copy, retry if another writer got there first.

Around this, FeedViewModel gains the start method, a public `listState`, and a sync method. The launched task becomes a like task that calls that sync method. On success the sync method keeps the server's answer; on failure it restores the state from before the tap; in both cases it releases the post. Tests should cover these cases:
- a second tap while a toggle is pending does nothing
- a second toggle builds on the stored optimistic value
- unliking at zero likes gives 0
- a failed request puts back the earlier liked state and count, and the post accepts taps again afterwards